Callback types in the list and row composables are inconsistent. Fields like `onPick` in `ListItemRow` use unclear local interfaces (`yx2`, `wx2`), while other classes already use Kotlin's standard function interfaces. Passing lambdas across these boundaries therefore needs adapters or casts that don't line up. These callbacks should use the standard `kotlin.jvm.functions` types throughout, so they interoperate and read clearly.

`ListItemRow` stores its pick callback as a `yx2` and takes one in its constructor. In the composable body it copies that into a local `action`. It checks it for changes with `Jl` alongside the emoji id, and remembers an `OnPickClick(emojiId, action)`. It then casts the remembered value to `wx2` before handing it to the clickable modifier builder `j.i`. From how they are used, `yx2` is probably a one-argument callback and `wx2` a no-argument click handler, but the names say nothing. Sibling classes such as `ListItemsContent2` and `ScreenContentLambda7` already accept `Function0`/`Function1`/`Function2`. So callers holding standard lambdas can't hand them here without mismatch.

I'll retype the field, the constructor parameter and the local as `Function1`, and cast the remembered click value to `Function0`, adding the two imports. The remember/invalidate logic stays as it is. The same conversion applies to `FilterSheetContent`, `CountryRowContent` and `ViewerItemContent`. I still need to check that `OnPickClick` accepts a `Function1` and itself implements `Function0`, or the cast will fail at runtime. `j.i` must also accept a `Function0`. A test should confirm that clicking a cell invokes `onPick` with the right emoji id.